The onboarding wizard is going to reuse the profile's medication screens as its condition steps. Today, picking the last period's start date on the estimated-date screen only works when MedicationActivity hosts it. Under the onboarding wizard the pick is silently dropped. The picked date should be stored, shown on the screen, and turned into a due date in both hosts, so onboarding users can finish the pregnancy step.

Right now case 2 of DatePickerListener casts the fragment's activity to MedicationActivity with a safe cast and calls showDueDate with the date plus 280 days. When OnboardingActivity hosts the fragment, that cast gives null, so nothing happens. The fragment's own state is also never touched here: its pregnancyInfo.lastPeriodStartedDate is not set, and the field on screen is not updated. The wizard has no other path to recover the value later. OnboardingActivity is becoming a LifestylePresenter.LifestyleView, and MedicationActivity probably already implements it, so casting to that interface is the common ground. I could instead add a second safe cast for OnboardingActivity, but that ties the listener to each host. The interface covers both.

Before handing off the due date, I set lastPeriodStartedDate on the fragment's pregnancyInfo. I also write the date into the tag_edit TextView using a medium localized format, so the user sees the pick even if the host does nothing visible with it. The view may be gone by the time the callback fires, so that lookup stays null-safe. A test should pick a date in the onboarding wizard's estimated-date step and check three things: the stored last-period date, the displayed text, and a due date 280 days later.